In the happy-memories list, "select all" only marks rows as they are scrolled onto the screen, so rows the user never scrolls to are left out of the selection. A bulk action after select-all can therefore miss items. Separately, a row selected by tapping can show an unchecked icon after it scrolls away and back. Select-all should cover every item at once, and each row's check icon should always match whether it is selected.

Right now setAllSelect clears mCurrentHappyList and sets isAllSelect. Filling the selection back up is left to onBindViewHolder, which adds each bound remindBean while isAllSelect is on and uses a contains check to avoid duplicates. So the selection only ever holds rows that have actually been bound. The icon logic has its own bug. It is driven by isAllSelect, not by membership in the selection, so when all-select is off a row that is in mCurrentHappyList is still drawn with ic_select_no on rebind.

The fix is to make mCurrentHappyList the single source of truth. When allSelect is true, setAllSelect copies all of list into it right away. The bind step then only reads from it, drawing ic_selected exactly when mCurrentHappyList.contains(remindBean) and ic_select_no otherwise, with no adding during bind. I could have kept isAllSelect in the icon condition, but that would bring back the mismatch whenever an item is deselected while all-select is on. contains relies on equality of the bean type, and I should check how that is defined. The click handler probably needs a look too, to confirm it still adds and removes consistently. A test should call setAllSelect(true) and assert the selection size equals list.size() without binding any rows. It should also check that a tapped row stays checked after it is rebound.